The withdrawal tests check that a withdrawal request is recorded, but nothing covers the cash summary page itself. Its two tabs are meant to list the user's income records (收入明细) and withdrawal records (提现明细). The page can break without any test noticing: an income entry's name or "+ amount" could go missing, or a pending withdrawal could lose its name or its 提现中 status. A test should show that both tabs list what the server holds for the signed-in user.

WithdrawDetailFragmentTest already runs against the stub server through ServerRule. It signs a user in with FragmentTestSupport.signIn and opens fragments through FragmentSpec. The existing test covers the withdraw flow, the row in the withdrawals table, and the user's cashFen. No test opens WithdrawDepositFragment, the summary page with the income and withdrawal tabs. I want one test that seeds a single cash_income row and a single withdrawals row for a fresh user, both stamped with the current time in seconds. The withdrawal row gets status 0, which the page should render as 提现中. The test then opens the summary with an rmb_amount argument of "5.00".

The first tab should show "预测收益" and "+ 5.00". That pins both the name and the signed amount format. For the second tab I switch the ViewPager (R.id.viewpager) to item 1 directly rather than clicking a tab view, because the pager is the dependable handle. Related tests for number selection and results history switch tabs the same way. I then await "提现到支付宝" and "提现中". Both checks sit inside ServerRule.await, since the lists load asynchronously, and the second page may only fetch once it is selected. This needs the ViewPager import. The phone number must differ from those the other tests use, so that the seeded rows belong only to this user.